The best-price-search request transformers wrap every nested transformer lookup in an explicit cast to the right typed transformer before calling transform. The lists (anti-via, arrival, departure, GIS filter, GIS location, preferred GIS location, journey filter, out/return reconstruction, preferred location, via) and the single fields (eco params, search context, tariff request, pt) all do this. It is noisy, easy to get wrong when copied, and repeated in many sibling transformers. I want these call sites to read as a plain lookup-then-transform, with the element type coming through on its own. Transformation behaviour must stay exactly the same.

Today every nested conversion in this transformer has the same three-line shape. It looks up a transformer with getTransformerFor, passing the runtime class of the value plus the target version and extension. It casts the result to HCITransformer of the declared element type, then calls transform with the source and target variants and the two flags. In the list blocks the result is added to the target list's getItem only when it is non-null. This applies whether the source used the item form or the per-field item form such as getAntiViaLocLItem. For ecoParams, searchContext, trfReq and pt the result goes straight into the setter, so a null result leaves the field set to null.

The cast is what makes the typed result usable, because the lookup on its own does not carry the element type to the caller. That is the real cause of the clutter. The lookup knows the class it was given but does not pass that type on, so each caller has to restate it. The restating can also drift. For example, searchContext is cast to HCIReconstruction, and a wrong type parameter in one of these casts would still compile without complaint.

I could hide the cast in a small local helper in each transformer. That would only move the repetition into every sibling class, and this pattern appears in many of them (the RMV and OEBB variants change together with this one). The better place is the lookup itself, so that its result is typed by the class argument. The calls here chain straight into .transform, and a receiver expression gets no target type. So the element type has to be inferred from the class argument, not from the assignment or setter parameter. iter.getClass() yields a wildcard class type, so the lookup's signature needs care. The inferred transformer has to accept iter as its input, and its output has to be assignable to the declared variable. I still need to confirm that against the shared base class before touching the call sites. After that, each site collapses to getTransformerFor(...).transform(...) with the same arguments.

Behaviour must not move. Lookup still happens per element by runtime class, so subclass elements keep their own transformer. Null results are still dropped and order is kept. Both source forms still fill getItem on the new list, and the single-valued setters still receive null when the transformer returns null. The unchecked conversion does not disappear. It simply lives in one place, so a registry entry of the wrong type still fails only when the element is used. The existing comment saying so stays accurate in spirit, though it mentions a cast that will no longer be visible here, and I may reword it.

Beyond this file, the shared lookup has to change, and the other generated best-price-search transformers need the same simplification so that they compile cleanly and match. Other callers of getTransformerFor elsewhere probably keep compiling, since an explicit cast to a matching type remains legal. I should still check whether any caller relies on the old return type in some other way.

A test should pin down the unchanged semantics across one list field and one single field. A list containing an element whose transformer returns null comes out shorter, with order preserved. The per-field item form ends up in getItem. A subclass element is routed to its subclass transformer. A setter field gets null when the transformer returns null. The build should also show no unchecked-cast warnings left at these call sites.